Cancelling the save that is currently running doesn't take effect right away. The app keeps reporting it as saving, and the queued saves behind it don't start, until the exporter gets around to stopping. If the export never reaches its next step, the cancel never lands. Cancelling should immediately stop treating the save as running, tell listeners, and move on to the next queued save.

Today `cancel` handles a queued task on the spot: it removes it from `pending` and notifies listeners. A running task is different. `cancel` only calls `current.exporter.cancel()` and relies on the exporter's `onCancelled` callback to notify listeners, clear `current` and call `startNext()`. The exporter only checks for cancellation at its next step, so an export that is stuck leaves `isSaving` true forever. That blocks the finish page's back-then-confirm flow and every later save. I'll make the running case synchronous: tell the exporter to cancel (it still deletes its file when it next steps), null out `current`, then share the notify-and-`startNext()` tail with the queued case. An id that matches neither case returns early. The old `current.exporter != null` guard goes away, so I should probably confirm that `exporter` is always set while `isSaving` is true.

Because the exporter may still report afterwards, its `onCancelled` becomes a no-op. `onError` and `onComplete` only call `finish` when `current == task`, so a late result from a cancelled export can't finish a newer save. A test should check that confirming cancel on the finish page makes `isSaving` false and closes the page. Earlier tests that leave exports running, like the cut screen one, now need to cancel their save so later tests start clean.